The edit-profile update-information screen no longer builds against its collaborators. The mall configuration is now accessed as an object rather than through getInstance(). The nationality list now arrives as a typed list, but the address dialog still wants a list of Any. The dialog helper used for the unchecked terms-and-conditions warning has changed too. The screen should compile and behave as before.

Right now the fragment reads the WAON join flag inside MallConfigs.getInstance().run { isMallJoinWaon = isJoinedWaon() }. MallConfigs probably exposes isJoinedWaon() directly now, so I'll call MallConfigs.isJoinedWaon() and assign it. The nationality observer now gets a List<NationalityData>, and populateNationalityDialog maps that to names before assigning them to dialog.addresses. That property probably expects an ArrayList<Any>, so I'll wrap the names in ArrayList<Any>(nationalities). I'm choosing a copy over changing DialogAddress's type because that dialog is likely shared with the province and ward pickers, and that needs checking first. The copy also keeps an empty nationality list working: the dialog just shows no rows.

For the terms-and-conditions check, I'll switch DialogUtils.showMessageDialog to showDialog with the same message, OK label and dismiss listener. I still need to confirm that showDialog has that signature and that it still stops submission at the early return. A test should cover three things: the Office Worker default occupation, the nationality names in the dialog, and that an unchecked visible terms box shows the error dialog without submitting.